In the bag screen, pressing the -5 or -6 action while the cursor sits on a grid cell beyond the occupied bag slots still runs the essence lookup before the handler gives up. That action should do nothing at all on an empty cell, and should leave nothing half-done.

Today the -5/-6 case fetches GameEngine.itemDefs[33], scans the item list for the essence stack to fill sIndex and amount, and only then checks gridIndex against bagSlots.length and breaks. On an empty cell that whole search is wasted. The check also depends on nothing the search produces: it reads only gridIndex and bagSlots, and the search result is used only after the itemSlot lookup. So the check belongs at the very top of the case, ahead of any work. I could wrap the later code in a conditional instead, but an early break is simpler and matches how the check is written now.

I keep the check as gridIndex >= bagSlots.length, so the boundary does not change. A valid index still reaches the same essence search and the same itemSlot and equipDefs lookups in the same order. A test should cover three cases: a cursor on the first empty cell (gridIndex equal to bagSlots.length) returns without touching the item list or the essence stack, the last occupied cell still goes ahead, and an empty bag with a cursor at 0 breaks cleanly.